Images sometimes never load into an ImageView that is reused for the same object. An earlier task that already finished is treated as still in flight, so no new load starts. Separately, the fade-in transition does not begin from a truly transparent layer. Both should behave as intended: reloads start when needed, and fades start from transparent.

The cancel check compares the pending task's object with the requested one. If they are equal it returns false, telling the caller not to start a duplicate. It never looks at whether that task is still running. A task whose work is done can stay attached to the view, probably through its drawable, when the bitmap never reached the view or was cleared later. A request for the same object then gets false every time, and nothing loads. I'll add a check on the task's status. Only an equal task that is not FINISHED counts as in flight. A finished equal task then falls through to the existing cancel path, and the caller starts a fresh task.

The fade builds its first layer with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a color int is expected, so the layer gets an arbitrary ARGB value rather than transparency. Color.TRANSPARENT fixes that, and it needs the Color import. A test should cover two cases: an equal object whose task has finished must return true and start loading, and an equal running task must still return false.